The upcoming interviews screen never shows any interviews. Its store has no source that reads the viewer's interviews, so the screen stays empty. It should list each upcoming interview with its job's title, and a tap on a row should open that interview.

Today the application registers secondary operations keyed by a variables class name, for example InterviewDetailsQuery and ConsultationsRootQuery, each paired with a mapper. There is nothing registered for app.interview6.EmptyVariables. UpcomingInterviewsStore combines the poll, the data and the view state. It only copies the data into the view state and produces no screen details from any interview list. To fill it, I let the store also read deps.queryFlow(EmptyVariables) and map the result into UpcomingInterviewsDetails.

That key needs a source registered here. There is no dedicated query for it, so the mapper probably has to send AllNotificationCenterItemsQuery and pull the viewer's interviews out of pendingActionsFields. I'm treating that as a guess that still needs checking.

Registering it in secondaryOperations follows the existing pattern, so I don't need a new wiring path. The mapper's output is null until the fetch lands, and the screen should show no list in that case rather than an empty one. A missing job title should become an empty string.

A test should check three things:
- the EmptyVariables key resolves to the new mapper;
- one row is produced per interview;
- a null read gives no content screen.